When a Persona identity inquiry fails and the app drops it, the driver is effectively logged out, because their own session token gets wiped. The dropped inquiry's Persona session should be cleared instead, and the driver's login should stay intact.

In the InquiryResponse.Error branch of WebViewFragment, the code logs the debug message, clears the stored inquiry id with setIdvPersonaInquiryId(""), and then calls setToken(""). That last call blanks the driver's own session token, which the login stores, instead of the Persona session token tied to the failed inquiry. The intent was clearly to forget everything about the dropped inquiry. The wrong setter was used, so the login is collateral damage. The fix swaps that call for setPersonaSessionToken(""). Leaving the token alone would also be wrong, because a stale Persona session token would outlive its inquiry.

The existing IdentityInquiryTest case for an expired session, with sessionLifetimeMs = 0, only checks that the inquiry id becomes empty and that the server inquiry stays "created". I extend it to seed a Persona session token ("tok_earlier") and a driver token ("driver-session") before opening the inquiry. After the inquiry is dropped, it asserts that the Persona session token is empty and the driver token is unchanged. This pins down both halves of the clean-up, alongside the existing check that the server inquiry stays "created".